The sign-in screen no longer builds against the code around it. The social login request it builds now names its fields token, photoUrl and deviceToken instead of accessToken, profileImageUrl and providerKey. The login activity's extras now have to be read through getMyData(). The Facebook profile callback also needs updating so the screen compiles again. Facebook and Google sign-in should keep working as they do now: the same values go to the view model under the new names, and a Facebook reply that is missing data still drops the login quietly instead of crashing.

Today, handleSignInBackNavigation reads the TO_SIGNIN extra from the login activity's myData. Both social sign-in paths build a SocialMediaLoginRequest using accessToken, profileImageUrl and providerKey. On the Facebook side, getFBStats passes a Kotlin lambda to GraphRequest.newMeRequest and treats jsonObject as non-null. It reads email, id, first and last name and the picture URL inside a try, and any exception is caught and printed. The device token, or an empty string, goes in as the provider key for both Facebook and Google.

The need comes from outside this fragment. The request model now exposes token, photoUrl and deviceToken, so every named argument here has to follow. The values stay the same. The Facebook access token or the Google idToken goes into token. The Facebook picture URL or the Google photoUrl goes into photoUrl. authenManger.deviceToken with an empty fallback goes into deviceToken. I also update the comment above the Facebook call so it names deviceToken. On the activity side, the extras are now reached through getMyData(), probably because LoginActivity now exposes them as a method and not as a property Kotlin can read as myData. I still need to check how it is declared there.

For the Graph request, I write the callback out as an object implementing GraphRequest.GraphJSONObjectCallback. Its onCompleted takes a JSONObject? and a GraphResponse?, which is why GraphResponse and JSONObject get imported. With a lambda, the compiler either cannot convert it or infers parameter types that do not match what the SDK now declares. The explicit object makes the nullability visible. It is probably more verbose than strictly needed, but it removes any doubt about the callback's signature. Since jsonObject is nullable, I dereference it with !! on the first read. A null object then throws inside the try, just like a null token or a missing field. The existing catch of Exception swallows it, and onSocialMediaClick is never reached. That matches the comment already above the token line, so the behaviour stays the same and does not become a crash.

Edge cases: a Facebook reply without picture.data.url, or without email, still throws JSONException and is dropped. On Google, a missing displayName still falls back to givenName and then to the empty string. A null idToken or photoUrl still becomes an empty string. The back navigation logic is untouched apart from how the extras are fetched.

A test should check three things. First, a Google account produces a request whose token, email, id, name, photoUrl, provider "Google" and deviceToken match the account and the stored device token, with empty strings where the values are null. Second, a Facebook callback with a null object, or one missing a field, never calls the view model. Third, a full Facebook object yields provider "Facebook" with the combined first and last name.